In the profile editor, the sex label is filled in from the saved profile, but the field that holds the chosen sex starts empty. Unless the user picks a sex again in the popup, the value kept by the screen stays blank. The stored sex should be carried over when the editor opens, so that saving without touching the field does not lose it.

The popup handler is currently the only place that assigns `sex`. For positions other than the last it sets it to the position as a string and updates `tvMySex`. The loading code reads `SharedPreferencesUtil.getValue("sex")` only to pick a label for `tvMySex`, so the text view and the field can disagree. A user who opens the editor and changes something else probably sends an empty or stale sex when saving. The comment saying sex never comes from the cache describes this bug, so it has to go.

The simplest fix is to assign `sex` from the same preference right after clearing `tvMySex`, before the label mapping. I keep the label logic as it is. If the stored value is null or something other than "0" or "1", `sex` takes that raw value and the label stays blank. The save path still needs a look to see how it treats a null or unexpected `sex`. A test should open the editor with a stored "1", save without using the popup, and check that "1" is sent. It should also check that choosing from the popup still overrides the loaded value.